The contest winners adapter is hard to read and maintain. It calls its null checks through an unclear helper class, g, with methods e and d. It reaches the row view through an unclear field, a_4. For a null list it falls back to an unclear value, l.m.h.e_3. A reader cannot tell what any of these does without tracing it elsewhere. The adapter should use the standard, readable names for parameter and expression null checks, the item view, and the empty-list fallback. Binding behaviour must stay exactly as it is now.

Today the adapter's WinnerViewHolder.bind casts the data to ContestWinners and checks it with g.e. It looks up four TextViews through this.a_4.findViewById and checks each one with g.d. It then sets rank, user name and total points as they come, and builds a price string from the currency sign plus AppUtils.formatAmount of the amount, or "null" when the amount is null. That string goes through String.format, also checked with g.d. The constructor of WinnerViewHolder and createViewHolder both check the view with g.e. The adapter constructor copies the list, or l.m.h.e_3 when it is null, into a new ArrayList.

The problem is readability, not behaviour. From the messages passed in, g.e is a parameter null check ("data", "itemView") and g.d checks the result of an expression ("itemView.tv_contest_winner_pos", "create()"). So they line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The field a_4 is used as a holder's root view, so it is the RecyclerView.ViewHolder itemView. The fallback l.m.h.e_3 is probably Kotlin's empty list, so EmptyList.INSTANCE fits. The comment on the constructor still names l.m.h.e_3, and I should probably update it so it doesn't point at a name that is going away.

I could keep g and give it friendlier method names. But the kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList types are what these calls stand for. Other files in the same effort switch to Intrinsics as well, such as the share dialog listener, so using them directly keeps everything consistent and removes the extra layer. Switching to itemView only works if that field is visible from the holder. It is public on RecyclerView.ViewHolder, but whether BaseViewHolder actually extends it still needs a look.

The edge cases stay as they are. A non-ContestWinners item still fails the cast before the check runs. A null data or a null view still throws from the check, now through Intrinsics rather than g. A null amount still appends "null" after the currency sign. String.format with an empty argument array still treats the built text as a format string, so a stray percent sign in the currency or amount would still fail. I leave that behaviour unchanged. A null list still produces an empty adapter, and the copy still shields the adapter from later changes to the caller's list.

Beyond this file, I need to check a few things. The import of l.q.b.g should go away here, and any other file still using it or l.m.h.e_3 should probably move too. I also need to confirm the Kotlin stdlib is on the classpath so that EmptyList and Intrinsics resolve. EmptyList is internal in Kotlin, so whether Java code compiles against it needs a look; if it doesn't, a public empty list would have to stand in.

A test should bind a ContestWinners with known rank, name and points and assert the three TextViews show those strings unchanged. It should assert the price view shows the currency sign followed by the formatted amount, and shows the sign followed by "null" when the amount is null. It should confirm that passing null data or a null view throws a NullPointerException, and that the adapter built from a null list reports zero items. It should also check that changing the caller's list after construction does not change the adapter's item count.